When the app starts with no saved member and the server is unreachable, the intro shows the network error page. Pressing retry there does not redo the start-up from the beginning. It skips the non-member login and goes ahead as if login had already worked. The user can then reach the main screen without a valid session. Retry should rerun the whole start-up sequence, login first.

In IntroActivity's onActivityResult, a RESULT_OK from REQUEST_CODE_ERR_PAGE posts infoRunnable. Any other result code finishes the activity. From the name, infoRunnable is probably the account-info step, which normally follows the non-member login. If the failure happened at the login call, that step never succeeded, so resuming at info builds on nothing. I will post StartRunnable on retry instead. That sends the flow back to the beginning, so the non-member login [S003] and then account info [C003] both run again. It is simpler than tracking which step failed, and it is correct wherever the error occurred. The non-OK branch stays the same and still calls finish().

ContentJobsTest's j35 currently depends on the old shortcut. It runs with no server and expects the error page's retry to go straight to the manual. With the fix, that retry would loop back to login and fail again. So j35 needs its own BackendServer started on AppRun.port(), stopped in tearDown, and it should expect the manual to be the first activity started. In AccountJobsTest, j1 should stop the server before starting the intro. It then checks that NetworkErrorActivity is launched, restarts the server, and clicks btn_retry. After passing the error page's result code back to the intro, it checks that login and the manual pages follow and that MainActivity is reached.